The diff callbacks and value classes call null checks and equality helpers through unclear names such as Intrinsics.g and Intrinsics.b, imported from a runtime package, or k_2 in others. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and depends on the usual library and not a local copy.

In DeviceItemDiffCallback, isSameItem and isSameContent each check both arguments with Intrinsics.g, passing the names "oldItem" and "newItem". isSameItem then compares the whole items with Intrinsics.b, and isSameContent compares their getContent() values. From the parameter-name strings and the boolean returns, g is probably a non-null parameter check and b a null-tolerant equality. So I can map them directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The messages and the comparison logic stay the same.

I want to swap the import and the call names and touch nothing else. I don't want to rewrite with Objects.equals or plain null checks: the standard intrinsics keep the exact semantics, including the exception type thrown when a parameter is null. The same rename applies to the sibling callbacks for LabelItem and Light2, and to value classes that use k_2. In those classes the doc comments that mention k_2.g need rewording too. Any leftover references to the old runtime package still need a search. A test should pin down that a null argument throws, that equal items count as the same item, and that items with equal content but otherwise different count as the same content.